The doc comments on `applyUrlSpans` and `replaceImageSpans` in `SpanProcessor` name `RichTextConfig` fields that do not match what the config actually exposes. Anyone reading the docs to learn which setting controls URL or image handling looks for the wrong member. The comments should name the real fields.

The `applyUrlSpans` comment says every `URLSpan`, subclasses included, is replaced when `config.clickable` is zero or more and otherwise removed, leaving plain text. The `replaceImageSpans` comment says that without a marker and with `config.noImage` set, images are left alone and 0 is returned. As far as I can tell, the members of `RichTextConfig` that these methods read are named `k` and `j`, not `clickable` and `noImage`. So the prose points at names a reader cannot find. I still need to confirm in the method bodies that `k` is the URL threshold and `j` is the image flag before I write them in.

I could rename `k` and `j` to descriptive names instead. That would make the code read better, but it changes the class's surface and every place that uses those fields, which is far more than a documentation fix needs. So I am only changing the two field references in the comments. The described behaviour stays word for word: the zero-or-more threshold, removal otherwise, the marker case, and the 0 return values. No code behaviour changes, so there is nothing new for a test to pin down.